Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, including the two "请选择学校以后退出哦！" warnings in SelectSchoolBackListener. Readers have to know that 0 means a short toast. The duration should be stated explicitly and readably, with no change in behaviour.

In SelectSchoolBackListener.onClick, when activity.fromRegister or activity.offlineCheck is set, the back press shows a toast and returns. Otherwise it calls finish. The duration argument is the literal 0. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same value. The only cost is importing android.widget.Toast. The same literal shows up in many other ToastUtils.showToast callers, such as the error listeners, the download listeners and the video activities. I am changing them all together so the project stays consistent, and some of those files also need the import.

I am not changing ToastUtils's signature or adding an overload with a default duration. That would touch every caller's contract, and the aim here is only readability. It is probably worth a look at whether any caller ever passes 1, which should become Toast.LENGTH_LONG. Behaviour does not change, so a test only needs to confirm the short duration is still passed when back is pressed with fromRegister or offlineCheck set.